The settings handler that reacts to settings-menu choices no longer matches the renamed members of the activity, the preset selection, the quality controller and the quality size table, so it fails to build and the settings menu can't be used. Every menu choice should act as it does today: switching the preset collection, changing the mesh size, the trail and transition options, the slow-preset skip, and the preset duration. Each should still save the same preference keys and send the same values to the native side. Only the names it reaches should change.

This handler switches on the action index and, for each case, updates a preference, calls into ProjectMJNI, or pokes at the activity's helpers. Right now it reaches for activity.presets with its collection field and reload(), QualityPreset.sizeTable, quality.updateSceneStats(...), quality.slowPresetCount, and MainActivity.OPTIONS. Those collaborators have been reshaped. MainActivity now exposes presetFilter, a PresetSelector whose collection is applied through applySettings(). The preset-duration array is SETTING_VALUES, which PresetSwipeListener already uses. So the handler points at members that no longer exist.

The fix is to retarget each reference and leave the logic alone. Collection switching sets presetFilter.collection and calls applySettings(), then onPresetCollectionChanged() as before. The "custom" choice is still taken only when ProjectMJNI reports more than zero custom presets. Mesh size reads row i of QualityPreset.DIMENSIONS before mesh_level is saved. The trails and transition cases call quality.onSceneChanged with the same arguments updateSceneStats got and then set the render height from currentHeight(). The skip-slow-presets case resets skipCount to 0 alongside setting visible. The default branch sends and stores SETTING_VALUES[i] as preset_duration.

I could add forwarding aliases under the old names on the other classes instead, but that leaves two names for each concept, and OptionRow2 and PresetSwipeListener are already moving to the new ones. Renaming at the call sites is the consistent choice. I also keep the existing null guard on activity.quality in the trails case exactly as it is. I don't restructure the other cases.

Some edge points need care. The indices still have to be in range: i must be a valid row of DIMENSIONS for case 6 and a valid index into SETTING_VALUES for the default. I update the case 6 comment to say DIMENSIONS. The comment above the default branch still says "i must index OPTIONS", which now names a missing array, so it probably wants a look as well. I also need to confirm that applySettings() really does what reload() did for a collection switch: reloading the preset list from the new collection, not just persisting facets. OptionRow2 uses the same method after toggling a facet, so it probably both saves and applies, but that deserves a check.

A test should pin down that each action still writes the same preference key with the same value. For example, action 6 with index i should call setMeshSize with DIMENSIONS[i] and store mesh_level = i. The default action should pass SETTING_VALUES[i] to setPresetDuration and store it. Action 11 should leave skipCount at zero and visible matching i == 1. Action 1 should select "custom" only when the custom count is positive, and it should trigger onPresetCollectionChanged.